When the first banner in a group has no height, or a height of zero, the carousels on the home tab, the find tab and the borrow-money screen fail instead of showing. Each of them should then keep the size that its layout declares, and show the banners normally. A bad banner record should not break those screens.

Each screen sizes its carousel from the first banner's width divided by its height, then hands that quotient to BigDecimal. When the height is zero, the float quotient becomes infinite and new BigDecimal throws NumberFormatException. A missing height probably ends up as 0 too, so the same crash follows. The fix is to treat any height of zero or below as giving a ratio of 0. I then apply the computed LayoutParams only when the ratio is positive, so the banner keeps the height its layout declares. The other choice is to build the params with some fallback size, but that would override the XML value the designers chose. I change OrderFragment, FindFragment and BorrowMoneyActivity alike. In OrderFragment the guard belongs on the rounded value f2. I also update the comments that still say the height must be nonzero.

The test strips "height" from the first banner in groups 1, 2 and 5 on the mock server. It waits until each carousel holds two items and asserts that each layout height is still 150dp converted to pixels. A finally block restores the heights so that other tests are unaffected.